The "last day" flag on event dates is always false unless something explicitly sets it, even when the event ends less than a day after the current date. Screens bound to this flag therefore never show the last-day state for data that arrives with only current and end dates. The flag should reflect how close the event end is to the current date, while explicit settings and parcelled values are still honoured.

Right now `isLastDay()` just returns the `lastDay` field. That field has no `@Expose`, so when a `Dates` comes from JSON only `current`, `eventEnd` and the other dates get filled, and `lastDay` stays false. I want the getter to work the value out lazily. When both `current` and `eventEnd` are non-null and nothing has decided the value yet, it sets `lastDay` to whether the gap, converted with `TimeUnit.MILLISECONDS.toDays`, is less than 1. It does this once and caches the result. I track "already decided" with a transient flag. Using that flag rather than recomputing on every call lets a caller's `setLastDay` win, so the setter marks the value as decided. It also lets the value read back from a Parcel stick, so the Parcel constructor marks it decided too.

`writeToParcel` has to write `isLastDay()` instead of the raw field. Otherwise a parcel written before the getter was ever called would carry false. If either date is null, nothing is derived and a later call can still derive once both dates exist. Negative gaps, where the end is already past, also count as the last day.

Tests should pin down four cases: derivation for gaps under and over a day, an explicit setter override, the parcel round-trip, and null dates.